The find-back-password tests only cover the successful recoveries. Nothing checks what happens when recovery should be refused. An account without security questions should not be able to pick that route. Incomplete or wrong answers should keep the user on the question screen. A new password that breaks the format rule, or a confirmation that does not match, should be rejected with the right message and the right fields cleared. These refusals are what stop someone from resetting another person's password, so they need coverage that fails if any of them regresses.

The existing tests in FindBackPasswordTest walk the happy paths. The SMS route resets a password, and then logsIn confirms the new one works. I have no test for the security-question route refusing anything, and none for the local checks on the new-password screen. I want one test that goes through every refusal in order and asserts the message the user sees each time, and, after the two server refusals, that no next screen starts. I check the second with assertNull on the application shadow's getNextStartedActivity.

The first refusal is picking the question route for LI, an account that probably has no questions set. The backend answers asynchronously, so I wait for the toast "该账号尚未设置密保问题" with TestSupport.waitFor rather than reading it right away. Then I switch Constants.numberText to ZHANG and follow into ForgetPwdCheckQuestionActivity. Before typing I wait until SecurityQuestionBaseActivity's background question map is filled, because the screen depends on that catalogue being loaded.

With only the first answer filled, tapping Next should show the register_hint_question_modify string at once. That check is local, so a plain assertEquals is enough. After I fill the second answer with values that should not match, the server refusal "密保问题答案不正确" again arrives through a wait, and no activity may start. These screens seem to ignore taps that come too quickly after the previous one, so I call aSecondLater before each repeated tap. Without it a tap could be dropped and the test would pass for the wrong reason.

Wrong answers never lead to InputNewPwdActivity, so I build it directly to exercise its own validation. With "abcdefgh" in both fields it should show register_pwd_not_conform_specification and clear both fields, which I check by concatenating the two texts and expecting an empty string. Next I enter "New12345" and a different confirmation. This should show register_pwd_different and keep the first field while emptying the confirmation, so the concatenation should equal "New12345". Pinning down which fields get cleared matters as much as the message, because that is what the user actually sees.

For imports, the test needs assertNull. assertNotNull appears to be unused now, so I replace it. The JinLinApp import also looks unused and can go, but I should confirm nothing else in the file still references it. I reuse the existing helpers (follow, type, text, aSecondLater) and the app field instead of adding new ones.